The discover fragment wires its eight LiveData streams through a general-purpose observer wrapper from the account UI package. It is called with an unexplained argument of 12, and the handler it wraps has a name that suggests forum sort changes even though it handles every discover stream. This is hard to read and ties the discover screen to an account-module class it should not need. The wiring should use plain lifecycle-bound observers and a handler named for what it does. Behaviour must not change: each stream keeps its own index, and the first page still loads only after all observers are attached.

Today each observer in the fragment is built as ObserverWrapper(12, ForumSortChangeListener(this@NewDiscoverFragment, n)), with n running from 0 to 7. The streams are isLoadingMore, topicLiveData, hotLiveData, bannerLiveData and discoverLiveData on the fragment's view model, forumLiveData on forumViewModel, and sourceId and resultLiveData on hotTopicViewModel. The index tells the handler which stream an emission came from. What the 12 controls inside ObserverWrapper is unclear from this file. Before I drop the wrapper I need to read it and confirm it only forwards values. If it skips a first emission, de-duplicates, or filters by that number, a plain observer would change behaviour, and I would have to keep that logic somewhere.

If the wrapper only forwards, I want the Kotlin trailing-lambda form of observe(viewLifecycleOwner) { ... }, which passes each value to a handler constructed with the fragment and the same index. The handler gets a name that describes discover events, not forum sorting. The detail activity is moving the same way: its observers are becoming lambdas that call XfcActDetailCallback, and XfcActDetailAction is being renamed XfcActDetailInitializer. Matching that keeps the two screens consistent. I could build each handler once outside the lambda and pass it as an Observer, which avoids creating one per emission. But that only matters if the handler has state. I need to check that it holds nothing beyond the fragment reference and the index. If it does hold state, per-emission construction would silently lose it, and I would hoist it instead.

The handler has to be callable with the stream's value, so it needs an invoke operator or must be a function type. Its parameter type has to accept whatever each LiveData emits, including null where a stream allows it. The lifecycle owner stays viewLifecycleOwner, so observers are still removed when the view is destroyed. The call to loadNextPage stays after all eight registrations, as its comment requires. With the ObserverWrapper import gone, I should look for other users of ObserverWrapper and ForumSortChangeListener and decide whether either can be removed or renamed project-wide.

A test should check that each of the eight streams reaches the handler with its own index, from 0 for isLoadingMore to 7 for resultLiveData. It should also show that the first page result, which triggers once loadNextPage runs, is delivered rather than missed. Another case worth covering is that a view recreated after destruction re-registers cleanly without handling each value twice.